The toString methods in ScanQrEffect, and in similar model and event classes, build their text through a scattered set of small string-builder helper classes. They should build it directly with the standard StringBuilder, so these dependencies go away and the output stays the same.

Today the toString methods of the OpenServicePage, ShowDialogError and ShowToastError effects call StringBuilders.appendAll. They pass it a StringBuilder that already holds the class name and field label, then the field value, then the closing ")". That helper probably appends the two values and returns the finished string. The same pattern shows up in other classes under different helper names: StringBuilderExt, ListToString, StringBuilderEnd, ArgsStringHelper and several StringBuilders classes in different packages. Reading any toString therefore means hunting down whichever helper it uses. I'll inline each call as a plain chain: append the value, append ")", then call toString().

The output has to match exactly, including "null" for null values. StringBuilder.append does print "null", but I still need to confirm each helper really did plain appends and added no formatting of its own. After inlining, the strings.StringBuilders import becomes unused in this file and I drop it. The other files need the same rewrite. A test should pin the exact toString text for one effect with a value and one with a null.